The post-message screen's contract is misleading. The tag-loading method says it takes a category id, but the tag endpoint is really queried by tag type. The view callback is also misspelled "returnDdta". Both make the contract easy to misuse. Rename them so callers pass the right value and the callback reads correctly.

Today PostMessageContract declares getBiaoqian(int category2_id), and PostMessagePresenter implements it as getBiaoqian(int id). That value is turned into a string and passed to getTags. The contract's doc comment says getBiaoqian and send both take category2_id. What the tag endpoint actually wants is a tag type, so the name invites callers to pass the wrong thing. The result goes back through mView.returnDdta, which is a typo. The fix is naming only. I rename the parameter to type in the contract and the presenter, update both comments to say type, and rename returnDdta to returnData in the View interface, in the presenter's _onNext and in PostMessageActivity's override.

Behaviour does not change: the int is still sent as its string form. I leave send untouched because it really does take category2_id. I still need to check every caller of getBiaoqian, because any that passes category2_id would now be visibly wrong. The override rename has to match the interface or the activity won't compile. A test can check that getBiaoqian(2) requests getTags("2") and that the result reaches returnData.